ConfigRepository and EnergyProductSource now live in different packages. This DI definitions file in app.di2 still imports them from their old packages, analytics and energydata, so it no longer resolves. Point its imports at the packages where these types now live so the module compiles again.

This file in app.di2 builds one of several definitions, chosen by kind. It pulls in ConfigRepository from analytics and EnergyProductSource from energydata, and those packages no longer hold those types. Across the other di2 files, ConfigRepository consistently moves to config, so I do the same here. EnergyProductSource is messier. Sibling files import it from several different new packages, including energysource, energy and app.energy. For this file it belongs under products, so I import it from there and don't copy whichever package a sibling happened to use.

Only the import lines change. The other imports, such as EnergyApi, the dashboard string provider, the cached usage-costs repository, FetchProducts and OverviewRepository, stay as they are, and so does the construction logic. I still need to check that products.EnergyProductSource keeps the same constructor and members this file uses. There is no behaviour to pin down in a test. The real check is that the module compiles and that each kind still resolves its definition through Koin.